Two problems on the settings screens. Logging out with no network connection does not reliably log the user out. The app should drop the session locally whatever the server says, so a user is never stuck signed in on a device. Separately, the privacy row on the terms and conditions screen opens the terms section of the page. It should open the privacy policy section.

Logout from MySettingsFragment probably sends a request to the server to unregister the device's GCM registration ID. The local session seems to be cleared only when that request succeeds, so with no connectivity the user stays logged in and the logout layout stays visible. I want local logout to happen whether the request succeeds or fails. I do not want to block logout until the network comes back, because logging out is a local decision. I still need to check the error path in the logout handler and any progress or dialog state it leaves behind. To pin this down, the test logs in, stores a GCM ID so the request is really made, and points NetworkService at a port where nothing listens. NetworkService probably caches a singleton built from the old base address, so the test clears its private instance by reflection. After confirming the dialog, the test asserts that Util.isNeedLogin is true and that the logout layout is hidden.

The privacy link builds its address with the terms anchor. The existing test asserts that wrong anchor, so it currently locks the bug in place. I will change the link to the privacy policy anchor and correct the expectation in the test to match.